The couple-moment feature needs to show users a privacy tip the first time they use it, and then never again for that same user. Today nothing records whether a given user has already seen the tip. On a device shared by several accounts, one account seeing the tip must not hide it from the others. The remembered state should survive app restarts.

UserSettings already stores per-user flags in the user data store through DStore. For example, hasDiscoveryTabNew reads a boolean synchronously with a false default, and other setters write asynchronously with EmptyContinuation.INSTANCE. I follow that pattern: a key prefix constant next to the discovery keys, a synchronous getter that defaults to false, and an asynchronous setter. The tip must be once per user, so I append the user id to the key. I don't rely only on which store getUserDataStore returns. I haven't checked whether that store is already scoped to the current account, and the id in the key keeps the flag separate either way. The trailing underscore on the prefix keeps the keys readable.

The write is async. If the caller checks right after setting the flag, it could still read false, so the UI should set it once, when the tip is shown. Callers in the couple-moment screen still need to use these methods. A test should check three things: a fresh user reads false, a set for one user id reads back true, and a different user id still reads false.